Some web-layer code can only be reached by calling it directly with a servlet request and response. Examples are the login template's rendering for a given session state and the forms-and-schemes handler's cookie-driven choice of login form and scheme. Driving these through the running test station's HTTP client cannot set up arbitrary session attributes or inspect individual cookies set on the response. Tests need a simple in-process request that carries a working session and Cookie header. They also need a response that keeps the cookies added to it and the text written to it, so they can be asserted on.

The shared test helper today has the station bootstrap and a Browser that wraps a java.net.http HttpClient with a CookieManager and no redirects. That covers end-to-end requests, but some things are out of reach. A login-template test wants to put "forceReset" or similar attributes into a session and render the page. A handler test wants to feed a Cookie header like "niagara_cfid=0; niagara_csid=1" and read back each cookie the handler sets, including its max age. The project already has StubHttpServletRequest and StubHttpServletResponse, which probably return nulls or no-ops for most calls. The tests rely on the request stub's setHeader and the header-based cookie handling, which still needs a check.

I am adding two small subclasses as nested static classes next to Browser, so every web test gets them from one place. Request overrides getSession(boolean) to lazily build an HttpSession through a dynamic Proxy backed by a HashMap. It supports getAttribute, setAttribute and removeAttribute. getMaxInactiveInterval returns 0, and hashCode and equals are identity-based so the proxy behaves in maps. Everything else returns null, which is fine for methods returning objects or nothing. A primitive-returning method other than the ones handled would fail on unboxing, so new callers may need another case. I use a proxy instead of a full session class because the interface is large and only a few methods matter. getSession() delegates with create true, and getSession(false) returns null until one exists.

Response keeps cookies in a public map keyed by name, so a later cookie with the same name replaces the earlier one. That matches how the tests read "niagara_cfid" and "niagara_csid". getWriter hands out a PrintWriter over a StringWriter, and getBody returns what was written. Tests should pin down session attribute round-trips, the response's captured cookie values and max ages, and the rendered body of the login page.